When the car service dies and the connection is re-established, observers that apps registered for car events stop receiving updates. The new service managers never get native listeners for them. Existing observers should keep receiving events after a reconnect, without anyone re-registering them.

The reconnect path in CarManagerImpl logs "CarService died. Please FIX!!!" when rebinding fails. After that, nothing touches manager.eventObservers. The map still holds the observer lists per event type, but the native listeners were hooked on the old managers. The fresh managers have none, so events never reach those observers. I want registerCarEventObserver to do the hooking again, since it probably installs the native listener when a type's list is empty.

For each type, I copy the observer list, clear the original so registration sees an empty list, and call unregisterEventListener first. That way a manager handed back unchanged does not end up with two listeners. Then I re-register each observer in order. I iterate the live ConcurrentHashMap-style entrySet while registerCarEventObserver writes to it. That still needs a look, as does whether re-registering replays any initial callback. A test should fake a service death and check that each observer gets exactly one event per emission afterwards, both with new managers and with the same manager returned.